The followed-anchors list screen no longer builds against the current shared UI and model classes. The list adapters now take their click handlers as assignable properties, the anchor info screen's launch entry point has a different name, the anchor list loader expects a non-null cursor, and the anchor value object calls its identifier `id`. This fragment must be brought in line with those APIs without changing behaviour: tapping a card opens anchor details, the video and message buttons still work, paging still loads, and a reported anchor still disappears from the list.

Right now `initAnchorListView` builds a `FollowedListAdapter` and wires three `ItemClickListener`s through `setOnItemClick`, `setOnVideoCallItemClick` and `setOnImMsgItemClick`. A card tap calls `KRAnchorInfoActivity.start`. The refresh/load callback hands `course` to the loader for both `LOAD_MORE` and `PULL_REFRESH`. `onAnchorReportEvent` builds an `AnchorInfoVo`, sets `anchorId` from the `CodedRecord`'s `rank`, and removes the matching entry through `indexOf`. None of those members match the shared code any more, so this file is broken by work done elsewhere rather than by its own logic.

The fix is to follow the same pattern the sibling screens are moving to. `AnchorListFragment` and `VideoFinishActivity2` now assign `onItemClick = object : ...` directly, so I do the same for all three handlers on the followed adapter and keep the listener bodies as they are. For the detail screen I switch to `KRAnchorInfoActivity.start2`. The name is unclear, so I'll check that it takes an activity plus an `AnchorInfoVo` and does what `start` used to do. I'd rather use that existing entry point than add a wrapper back onto the activity. The report handler sets `vo.id` instead of `anchorId`. Removal depends on `AnchorInfoVo.equals`, so I need to confirm equality is still keyed on that identifier. Otherwise `indexOf` would quietly stop finding the reported anchor.

The cursor is the risky edge. The loader now wants a non-null value, and the simplest local fix is `course!!` at both call sites. That throws if `course` is still null when a pull-refresh or load-more fires, for example before the first reply has arrived. Before settling on the assertion I need to check how `course` is set and when this callback can run. If it can be null there, a default cursor would be the better fix, not a forced unwrap.

Other screens that use the same adapter setters, the old activity entry point or `anchorId` probably need the same treatment, so a project-wide search is worthwhile. To verify, the fragment should compile. A tap on an anchor card should open the detail screen with that anchor. The video-call and message buttons should reach `listener`. A report event whose `rank` matches a listed anchor should remove exactly that row. Refreshing and loading more on a fresh fragment should not crash.